Older chat pages never load when the first page fits on screen without scrolling. The load-more trigger only fires for an exact row position, so it gets skipped. Users should get the next page whenever the list's end is reached, even on tall screens.

The scroll listener on the chat list asks `findLastCompletelyVisibleItemPosition()` and calls `loadMore` only when that position equals exactly `chatAdapter.itemCount - 2`. That works when a user scrolls down a long list one row at a time. It fails when the whole first page fits on screen. The listener probably gets one scroll callback after layout, and by then the last fully visible row is the final one, `itemCount - 1`. The equality never holds, and nothing more loads.

I'll change the check to `>=`, so the second-to-last row or any later one triggers it. The existing `isLoading` guard still stops repeat calls on every scroll event until a response clears it, so widening the bound shouldn't cause duplicate requests. I'll rewrite the comment to cover the fits-on-screen case.

The tests need a tall screen size with native graphics so the first ten rows fit. After the first page they should expect eleven items, the ten rows plus the load-more row. Later pages should use `>=` counts.